Several fragments import the view-binding helper class ViewBindings under local aliases, ViewFinder in some places and ViewLookup in at least one other. The reader has to work out each time that these aliases are the familiar ViewBindings class and not a project-specific utility. Searching for usages of ViewBindings across the code also misses these call sites. I want every fragment that does manual child-view lookup, starting with InitPinStep1Fragment, to refer to the class by its real name. Behaviour must stay exactly as it is: the same views are looked up in the same order, and the same missing id is reported.

InitPinStep1Fragment inflates fragment_init_pin_step1 and builds its FragmentInitPinStep1Binding by hand. It checks each child in turn with findChildViewById and, before each check, updates missingId so that the first absent view can be reported. The calls go through the ViewFinder name, which is only an import alias for androidx.viewbinding.ViewBindings. The same alias appears in VKActivationSuccessFragment, VKCalibrationSuccessFragment and NoNavigationAppFragment, and StolenVehicleFragment uses a different alias, ViewLookup. So one library class goes by two made-up names, and a grep for ViewBindings under-reports its uses.

The fix is to drop the "as ViewFinder" clause and call ViewBindings.findChildViewById directly at every site. I could instead write a project-wide wrapper, or standardise on one alias, but either choice keeps an indirection that tells the reader nothing. The plain class name is what anyone who knows the view-binding library expects. In this file, nothing else should mention ViewFinder once the import changes. Any leftover reference would fail to compile rather than silently change behaviour, so the compiler acts as the check. I need to rename every call, including the presence-only checks on container_btn and the three images, which are not stored in the binding.

Semantics must not move. The lookup order, the missingId assignments, the nullable casts and the unconditional cast of the root to ConstraintLayout all stay as they are. The root cast still throws ClassCastException if the root is some other type, and I am deliberately not touching that here. NoNavigationAppFragment uses the generic form findChildViewById<OneButton>, while the others use an explicit "as Type?" cast. I leave each form as it is, because a rename should not also change cast style. Other files probably use the alias too. I still need to search the project for both ViewFinder and ViewLookup and update them the same way, so that no alias is left behind.

Since this is a pure rename, the main test is that the project compiles. Beyond that, a fragment test should still cover two cases. With the real layout, onCreateView returns a ConstraintLayout root and the binding fields are populated. With a layout missing a child, the resource name of the first absent id is still the one reported. That test pins down that the order and the reporting did not drift.